The comment holders read and update a comment's digg, mark, shown and folded state through methods named isUserDigg, isIsMark, isIsShown and isIsFolded, each with a matching setter. CommentModel does not offer these, so the holders cannot use the model as written. The model should provide them without changing how comments behave.

CommentModel keeps this state in plain public fields: userDigg, isMark, isShown, and isFolded, which defaults to true. There are no accessors. The holders probably follow the bean convention, where a boolean field already named isMark becomes isIsMark and setIsMark. I could instead change every holder to touch the fields directly, or rename the fields. Renaming would break every other reader of those fields and would change the serialized form of a Serializable class. Adding plain getter and setter pairs that only read and write the existing fields is the smallest change. The fields stay public and keep their defaults, so nothing that uses them directly changes.

One thing still needs a look. If the class has no explicit serialVersionUID, adding public methods changes the computed one, and that can break stored or passed serialized comments. I should also confirm that subclasses do not already declare methods with these signatures. A test should check that each setter round-trips through its getter, that isIsFolded starts out true, and that each accessor reflects direct writes to its field.